In the system message list, when loading the next page fails, that page is silently skipped. The next load-more asks for the page after it, so users lose messages. A failed page should be requested again on the next load-more.

Right now loadMore bumps mPageIndex before calling getMessageList and never undoes it. The existing comment even says so: a failed page is skipped. onError only re-enables load-more on systemMessageAdapter, so the following attempt asks for mPageIndex + 1 and the failed page's messages never appear. I want onError to roll the index back so the retry targets the same page.

A plain decrement in onError is risky if something else changed mPageIndex while the request was in flight. A refresh that resets the index is one example. Another is a second load-more, which is probably prevented by the adapter's load-more state, but I'd still check. So I capture requestedPage right after incrementing, and I only restore requestedPage - 1 when mPageIndex still equals it. The comment needs updating to match. A test should fail one page request and assert that the next load-more asks for the same page number. It should also assert that a reset during the failed request is not overwritten.